The label-plus-options picker row used for category, subcategory and project on the expense form, and for category, subcategory, department, employee and status in the expense filter sheet, should come from the shared design-system UI module, not from a feature-local picker. That keeps both screens looking and behaving the same and gives future screens one row to reuse.

Today the expense form and the filter sheet each call a `PickerRow` that is not imported from `com.miroren.core.ui`. Each call takes a label, a list of nullable-id-to-title pairs with a leading "none" entry (such as "Не выбрана" or "Все статьи"), the current selection, a callback and, in the filter sheet, a test tag like "ef-department". That row is probably a feature-level or file-private composable. Every other primitive these screens use, such as `Cb`, `CbDivider` and `CbSectionHeader`, already lives in core.ui. So the picker is the odd one out and can drift between screens.

I'm adding `CbPickerRow` to core.ui with the same parameter order and generic nullable key. That way each call site only changes the name and the import, and the arguments, the "Загрузка…" fallback and the conditional subcategory row stay as they are. Both `Int?` and `String?` keys need to keep working, as the category and department pickers show. Any old local `PickerRow` definition probably needs removing so there are no duplicates, and other callers need a look. A test should pin that the row shows the selected option's title, that choosing the null entry reports null, and that the test tags like "ef-department" stay on the row so existing UI tests still find it.